The touch listener for the player activities names its selector field and constructor parameter `switchOn`. That name says nothing about what the value means. Sibling listeners call the same concept `mode`, and the class's own comments already talk about modes. Rename it so the listeners read consistently and are easier to maintain.

PlayerTouchListener stores an int that picks the behaviour in onTouch. Case 0 casts the activity to RerunPlayerActivity2 and shows its controls. Per the comment, mode 1 hides them and the other modes show them, and every touch is consumed. The field and constructor parameter are called `switchOn`, which names the mechanism rather than the meaning. The Javadoc and inline comment already call it "the mode", and PlayerPreparedListener uses `mode`. I am renaming the field, parameter and switch expression to `mode` in the same pass as VodPlayerClickListener, where `switchOn`/`sw` become `mode` and `posToSet` becomes `position`. I am not reaching for an enum or separate listener classes: that would change call sites and behaviour, and this is meant to be a pure rename.

The field is public and final, so any code reading `switchOn` directly will stop compiling. I still need to search the project for such references and update them. Constructor callers pass the value positionally and are unaffected. Behaviour must stay identical. An existing test that drives each mode value should still pass unchanged, pinning that mode 1 hides the controls, the other modes show them, and every touch returns true.